Several plugin operations fail without telling the user anything. Creating a CDT FESA project swallows the CoreException and only prints a stack trace. Opening an external browser reports success even when it failed. Callers need these failures surfaced so they can stop and show an error instead of carrying on with a broken or null project.

Today, in createCDTFesaProject, a CoreException from setting up the project is caught and only printed, and the method then returns whatever project it has, possibly half-built. The browser helper logs the exception but still returns true. There is even a comment admitting it always returns true. The root cause is the same in both places: failures are absorbed inside the utility, so callers like the wizards cannot react to them.

I'll make createCDTFesaProject declare FesaException and rethrow the CoreException as a FesaException carrying its message. Callers such as the wizards already catch FesaException, and after this effort they show it to the user. I leave OperationCanceledException as is, since a cancel is not an error. For the browser, I return false from the catch block and drop the misleading comment.

Every caller of createCDTFesaProject now has to handle or declare FesaException. I still need to check them all. A test should pin down two things. A CoreException during creation must surface as a FesaException with the same message. The browser helper must return false when the open fails.